Several Toast calls in CenterExchangeOperate pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The related activities have the same habit. The calls should state their duration by name so the code is readable, with no change in behaviour.

In CenterExchangeOperate, the callback that handles the exchange result shows a Toast with result.getMsg() on both the success and failure branches. There is also an else branch that shows msg when the request is not sent. All three pass the literal 0 as the duration argument. That works, because 0 is the value of Toast.LENGTH_SHORT, as a comment in CenterExchangeLog notes. But it hides intent and depends on a constant's value rather than its name.

I'll replace each 0 with Toast.LENGTH_SHORT. This keeps the same duration, so nothing the user sees should change. The surrounding flow stays as it is: finish() on success, then progressDialog.dismiss(). I'm not switching any of these to LENGTH_LONG or reworking the messages. That would change behaviour, and the point here is only readability. The same cleanup belongs in CenterExchangeTopUp, CenterExchangeLog, CarPhotoActivity and LoginActivity, so the codebase reads consistently. There is little to test beyond confirming each message still shows with a short duration.